The social, solo and rest goal tests each carry their own private copy of the same two helpers: one collects the gestures a cat sent to the test player, the other ticks the level until a condition holds or ticks run out. The copies can drift apart. The test classes should share one definition instead.

Right now SocialGoalsTest, SoloGoalsTest and RestGoalsTest each define a private static gestures(Game, Cat) and until(Game, int, BooleanSupplier). The bodies are word for word the same. gestures reads ServerPlayNetworking.RECEIVED for the player and keeps only the CatGestures.Payload entries whose entityId matches the cat, returning them in arrival order. until ticks the level until done holds or the tick count runs out, then returns done's final value. TestGame already sets up the game for every test, so it is the natural shared home. I'll make both helpers public static there, typed on Launcher.Game, and use static imports so that no call site changes.

After the move, some imports become dead in each test. BooleanSupplier goes from all three. In RestGoalsTest, ServerPlayNetworking and CatGestures were used only by the helper, so they go as well. The other two classes still import ServerPlayNetworking, probably for other uses, and that still needs a check. The bodies stay the same, so the existing tests should keep passing, and they are what pins this down.